The native ad event code still uses bare numeric literals where Android offers named constants. Layout parameters are written as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. A few one-use temporaries add noise, such as a local copy of the owner in run() and a separately named BoundConsumer task. The goal is code that states its intent through the platform's own constant names, with fewer throwaway locals, so it reads without decoder comments. Runtime behaviour must stay exactly the same: the same views, sizes and event kinds.

When NativeAdEventTask builds its template container, it wraps templateParentView in a FixFrameLayout. The view is added with FrameLayout.LayoutParams(-2, -2), the layer is attached to the root layout with (-1, -1), and the root's own params are reset to (-1, -1). A comment explains what the numbers mean. In run() the owner is copied into a local tOwner only to build a new NativeAdEventTask of kind 13. In the case that handles the template parent layer, a BoundConsumer of kind 24 is stored in a variable that is used exactly once.

I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with the same values, so the behaviour cannot change. Once the names say it, the comment about -1 and -2 can shrink to a plain statement of intent. I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams for the constants because ViewGroup is already imported here and the constants are declared there. I inline tOwner and the BoundConsumer variable. The owner field is read at the point of use either way, and nothing in run() reassigns it, so the object used is the same. The comment about kind 13 and the one about kind 24 stay, because the kinds are still bare numbers. Giving them names would need a wider enum-style change that I am not taking on now.

InterstitialEventTask gets the same treatment alongside this. It switches to Configuration.ORIENTATION_LANDSCAPE and Gravity.CENTER and renames its holder local to containerHolder. There is no new logic to test. A simple check is enough: the container views end up with the same layout params (wrap/wrap for the template view, match/match for the layer and the root), and run() still delivers a kind-13 task to the listener holder.